Dialog and list sizing code calls a helper named getAppInt on plain numbers such as 80, 90 and 15. That name suggests reading an integer setting, not converting a density-independent size to pixels, so readers cannot tell what unit these margins, paddings and height caps use. The call sites should read plainly as dp-to-pixel conversions, with no change to layout.

In this dialog, dialogWidth is cachedDeviceType minus 80.getAppInt(), and the root height calculation adds 90.getAppInt() to the measured title, list and pick-up text heights before clamping. These numbers are design sizes in dp that get scaled to pixels, but the helper's name hides that. Anyone checking the clamp arithmetic has to open app.util4 to learn the unit. The same pattern shows up in the invite list, wait-seat, online-user, fate-scene, memorial and intimacy screens, and some of their comments repeat the old name.

I'll point every call site at a conventionally named dp2px extension in app.util4. Only the name and import change, so the converted values, and therefore the clamped heights, should stay exactly as they are. Adding comments beside getAppInt would leave the misleading name in use everywhere, and moving to dimension resources would mean much more churn for a naming problem. I still need to check whether getAppInt has callers elsewhere, and whether to keep it as a deprecated alias. A test should confirm that dp2px returns the same pixel value getAppInt did for a given density, so the dialog height bounds do not move.